A client program running in its own JVM cannot call a service over https. The https transport is registered only during server start, so a standalone client built on Wasp.init has no https scheme. Client programs should be able to reach the server over https.

Today ServerStart builds an Https transport from the "transport"/"https" configurable, or from a runtime configurable when none exists. It then adds it to the TransportRepository under "https". Wasp.init, which client programs also run, never does this, so a client in a separate JVM has no transport for the scheme. The fix I want is to move that registration into the client-side initialisation that Wasp.init performs, next to the Currents, the client interceptors and the modules. I drop it from ServerStart so it is not registered twice, and I update the comment there. Keeping it in the server and copying it into the client would duplicate the setup and risk adding it twice in one JVM.

The forked client has to find the server's keystore, so ClientProgramTest.client now takes the server home, and its callers change with it. A new https test should publish the echo and basic services, which probably gives the client something to call. It then trusts the server certificate only for that run and checks the output for "answer: Hello you". Afterwards it removes the alias, because the first test begins with an untrusting keystore.